In ContactBookActivity, the block that shrinks the pager's neighbouring pages to 0.9 scale uses the vague local name `v1` in four places. The name says nothing about which view it is or why it gets scaled, so the carousel logic is hard to follow. Rename it so the code reads clearly, with the scaling behaviour left exactly as it is.

This code looks at how many children `pager` has. With fewer than 3, and only if a child exists at index 1, it picks child 1 when `getCurrentPosition()` is 0 and child 0 otherwise. With 3 or more, it picks children 0 and 2, each only if non-null. Every picked view gets scaled to 0.9 on both X and Y. Each of the four branches declares its own `View v1`, and the name hides the intent: these are the pages beside the focused one, drawn smaller. I'm renaming them to `neighbour`. Because each declaration sits in its own block scope, reusing one name in all four branches causes no clash.

I could pull the repeated three lines into a helper, but that changes the structure, and what's asked for is readability only. So I'm keeping this to a rename: the conditions, the indices and the 0.9 values all stay as they are. There are no callers, since these are locals. A test would have nothing new to check beyond confirming the side pages still come out at 0.9 scale in both the two-child and three-child cases.